When a student leaves a lesson's replay video, the app does not tell the server how long they watched. Watch time on the server stays wrong, and the student's course list does not reflect the new progress. Leaving a replay should report the watched duration for that lesson and then refresh the student's course list.

ScheduleApi is the Retrofit interface for schedule calls. It already fetches replays through VideoReplayReq and ends with cancelOrder. It has nothing that posts watch duration back, so nothing on the client can report replay time. I am adding a videoReplayCount call that posts to rest/schedule/videoReplayCount. It follows the same pattern as its neighbours: access_token as a query parameter and a RequestT body, here wrapping a new VideoReplayCountReq. The server has nothing special to return, so the response type is ResponseT<BaseResp>. I am not reusing VideoReplayReq, because that one describes fetching a replay, not reporting viewed time.

The interface is only the contract. Outside it I still need to add the request class carrying the lesson/course id and the duration, a reporter that calls the endpoint, and hook that reporter into ActivityLauncherModel so that leaving the video triggers it. After the call succeeds, the reporter broadcasts REFRESH_MY_COURSE_LIST. The test should launch and leave a lesson video, wait for exactly one refresh broadcast, and check that the fake backend stored the reported view time for that student and lesson.